In the Room DAO implementations, each `bind` override casts its parameter to the type it already has, for example `(NotificationToken) value`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour without the casts, so the code reads cleanly and builds without those warnings.

In `NotificationTokenDaoImpl`, three anonymous adapters override `bind(SupportSQLiteStatement, NotificationToken value)`. Each one forwards to its own `bindEntity` and casts `value` to `NotificationToken` on the way. The parameter is already declared as that type, so the cast does nothing at compile time and adds no runtime check. It is only noise. The plain fix is to pass `value` straight through. I'm assuming `bindEntity` takes a `NotificationToken`, since its second parameter is cut off in what I have. I need to confirm that no other `bindEntity` overload exists whose resolution depends on the cast.

The same pattern appears in `ParticipantDaoImpl` with `DatabaseParticipant` and in `PreChatFieldDaoImpl` with `DatabasePreChatField`, so I'll fix those together. In `DatabaseSingleton.getEncryptionKey`, the temporary `byteArray` variable is also redundant and can become a direct return. None of this changes behaviour, so the existing insert and update DAO tests should pass unchanged and no new test is needed.